On the order detail screen, tapping the address or the confirm button before the order details have loaded crashes the app. Photos chosen through one of the pickers are tagged as "after" photos, so they end up in the wrong list, probably where they should have been "before" photos. Also, once a photo list has no placeholder left, a new upload goes in ahead of the last real photo, and that photo gets dropped. Uploads should land in the right list without losing existing photos, and early taps should not crash.

In the click handler, the tv_ardder case reads detailResult.getLocation() right away, and tv_btn_yes calls detailResult.getOrd_status() directly. detailResult is filled only when the detail request returns, so an early tap hits a null. For the address I will leave the case when detailResult is null. For the submit check I will add a null test in front of the status comparison, so nothing is sent until the details exist.

The upload success callback always inserts the new UploadBean at size() - 1. That relies on the last element being the placeholder. Once a list is full, no placeholder is left, so the new photo goes in ahead of the last real photo, and the trimming afterwards drops that real photo. That trimming is probably in noticeDataChanged and still needs a look. I will check whether the last element's t.isDeault() is true. If it is, the new entry goes at size() - 1. If not, it goes at size(), so the extra entry is the one that gets trimmed. I prefer this to removing the placeholder and adding it back, because only the index changes and whatever the adapter does afterwards stays the same. Both lists have the same problem and need the same fix. An empty list would break the get call, but I expect the placeholder or photos to always be present. That is worth confirming.

Separately, one picker loop over the selected Photo items passes "2" to mPresenter.upload. The callback sends every type other than "1" to the after list, so those picks end up there. I believe this path belongs to the before list, so it should pass "1"; I still need to check it against the other picker calls. Tests should cover four things: early taps with no details loaded, an upload into a partially filled list, an upload into a full list where no kept photo is lost, and which list a picked photo lands in.